The advice/consultation chat screen has several small robustness bugs. When a new message or the "consultation ended" notice arrives, it is appended to the list, but the new row does not animate or lay out correctly. When the user came in from a question, the injected opening prompt appears again every time an older page of history loads. The remembered photo timestamp is lost if the activity is recreated while the camera is open. A failed image compression crashes the app. Choosing from the gallery wrongly asks for camera permission. All of these should behave correctly.

The activity keeps messages in mMsgList and shows them through mAdapter. When a reply or the end-of-consultation notice comes back, the code appends the item and then calls notifyItemChanged on the last index. That position did not exist before the append, so RecyclerView is told that an existing row changed rather than that a row was added. The result is inconsistent. Sometimes there is no insert animation, and sometimes the view state is off. notifyItemInserted at the same index is the accurate signal. The following scrollToPosition can stay as it is. I considered notifyDataSetChanged, but it would rebind the whole list for a single append.

When history loads and mFromQuestion == 1, the code builds a synthetic HistoryMsg with uid "-1" and adds it to the histories. The loader pages through older messages, and that branch runs on every page, so the prompt shows up repeatedly as the user scrolls back. It belongs only on the first page. Adding mPage == 1 to the condition stops it repeating. Before relying on that, I still need to confirm that mPage really starts at 1 for the first load.

Camera capture relies on mLastPhotoTime, which is probably used to find or name the captured file. While the camera app is in front, the system can kill and recreate this activity, and the field then resets. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. The current value serves as the default, so a missing key does no harm.

In the compression thread, if baos.writeTo(outPutFile) throws, the code only prints the stack trace and then calls icon_file.getAbsolutePath(). Depending on how icon_file was set up, that either hands back a path to a broken or half-written file, or throws if the file reference was never assigned. I will null icon_file in the catch block and send msg.obj as null in that case. The handler case for what == 1 then has to cope with a null path, probably by skipping the upload or telling the user. That still needs a look, because compressIndex keeps advancing either way.

checkWriteSDPermission asks for CAMERA no matter what the user picked. I will only ask for it when selectType == 2, which I take to mean the camera path, and I still need to check that against where selectType is set. The gallery path then goes straight on, and any storage check that follows still runs. For tests, I want to cover these cases. Appending an item should trigger an insert callback at the last index. Loading page 2 with mFromQuestion == 1 should not add the synthetic message. mLastPhotoTime should survive a recreate. A forced IOException should deliver a null path without crashing. Choosing the gallery should not prompt for camera permission.